The order-list adapters use throwaway local and parameter names such as i, str1, str2, substring, substring1, g, morder, item and index. They don't say what they hold. In the print adapter, the split express or waybill number lives in str1 and str2, and onCreateViewHolder takes an unnamed-looking int i. Readers have to trace the substring math to see which part is the head and which is the last four digits. The goal is descriptive names across these adapters with no change in behaviour, so the display-splitting and section/position logic reads at a glance.

In the print adapter, onBindViewHolder splits either getJijian_code() or the waybill number into two strings. The first is everything before the last four characters, guarded with Math.max(0, length - 4) so short codes don't throw. The second is the trailing part, which is the whole code when it is four characters or shorter. Those go into tv_orderPrint_item_expressNum and tv_orderPrint_item_last_expressNum. The names str1 and str2 hide this. The comment above them explains it, but the variables should carry the meaning themselves. I'll rename them to head and lastFour. The onCreateViewHolder parameter becomes viewType, which is what RecyclerView actually passes there.

This is a pure rename. The substring bounds, the null fallback to "" for getExpress_num(), and the "运单号:" label all stay exactly as they are. I'm deliberately not folding the two identical branches into a helper or touching the bounds. Doing that would widen a naming cleanup into a logic change, and it deserves its own review. The intercept adapter does the same split, but without the Math.max guard or a null fallback. I'll rename there consistently and leave its behaviour alone.

The same vocabulary should hold in the sibling adapters. In the section adapter, the button tags currently store item and position. Renaming those to position and section keeps the parameter order of buildProductButtonGallery, with the group index still first and the row index second. Every caller should still be checked so it passes the group index first and the row index second, matching how onClick reads key_tag_index2 and key_tag_index3. That's the one spot where a rename could silently swap values. A test there should click an order button in a multi-section list and assert that message.obj is the order from the right group and row. For the print adapter, a test should check that "1234567890" still shows "123456" and "7890", and that a three-character code shows entirely in the last view.